The about screen no longer builds against the map view, PhoneDialer and the card view it uses. The pickup points map, route opening from a picked point and the info cards should work again. The map should show the pickup points at the single-address zoom. Picking a point should open a maps app labelled with the point's name, address and phone. If no maps app is installed, the user should see the route error message.

showPickupAddresses passes isScrollEnabled, zoomSelected = 15 and zoomBase to mapView.show. The map view's show probably takes isVisiblePickups and zoom now, so I pass isVisiblePickups = true and zoom = SINGLE_ADDRESS_ZOOM. The old separate selected zoom of 15 goes away, and I still need to check which zoom the map view uses when a marker is selected. The start point comes from PickupCoordinates.toGeo. It averages the points with initialised coordinates and returns null when none has any.

openRouteFrom calls PhoneDialer.openRoute with a phone and a trailing callback that clears routeInProgress. The current openRoute takes neither, so I give it an optional phone, which goes into the map label, and an onDone that runs after startActivity. openRouteFrom is written as an expression body around try. Its try branch ends in an if with no else, which probably does not compile as an expression, and the function's type would depend on the catch branch anyway. I give it a block body so it plainly returns Unit. I keep the catch as it is: it logs to Crashlytics and shows about_route_error. In createCard, assigning the title property does not work with AboutCardView, so I call setTitle with the string instead.

A test should pin down a few things. openRoute must invoke onDone only after startActivity returns, and must include the phone in the label when one is given. An ActivityNotFoundException must show the message rather than crash. PickupCoordinates.toGeo must return null for an empty or uninitialised list and the mean for several points.